The presenter and callback names across the appointment-service screens don't match what they do. The comment presenter's getComments, onCommentDeleted and onCommentReplied read differently from their neighbours. The presenters and their view callbacks should use one consistent naming scheme, so the screens are easier to follow and maintain.

Right now the comment presenter mixes styles. Its fetch method is getComments. A non-null delete response triggers view.onCommentDeleted(replyId, true). A reply with a non-null message triggers view.onCommentReplied(commentId, message). The sibling presenters are being moved to the load-prefix style at the same time: loadOrders, loadOrder and loadStatusList, with callbacks like onOrdersLoaded and onServicesLoaded. So I'm renaming getComments to loadComments, the delete callback to onCommentStatusChanged, and the reply callback to onReplySent. The behaviour stays exactly the same: the same params, the same null checks, and no callback when the response is null.

These are pure renames, so the real work is everywhere else. The comment callback interface needs its two methods renamed, and every activity or fragment that implements it or calls getComments needs updating, or the build breaks. A test should check three things: that loadComments still sends serviceId, page and pageSize; that onCommentStatusChanged fires only for a non-null response; and that onReplySent still echoes the commentId back.